The ad detail screen has three rough edges. A failed sub-resource, such as a broken image, script or tracking request, makes the whole page stop loading and shows the reload overlay, even when the main page loaded fine. Sharing crashes with an index error when an ad's brief has no second comma-separated entry. On close, the cache directory is not actually cleared, because it still holds files. Only real page load failures should show the overlay, sharing should work without an image, and the cache should really be emptied.

In the WebView setup, `onReceivedError` in the `BridgeWebViewClient` subclass calls `stopLoading()` and makes `refLay` visible for every error. That overload fires for any request, including subframes and page resources. One dead image URL on an otherwise good ad page therefore kills the load and covers it with the retry overlay. I only want to react when `webResourceRequest.isForMainFrame()` is true, so I return early otherwise, after the super call. The comment above should say it is about page load errors. `onPageStarted` hiding the overlay stays as is. I should check whether the deprecated `onReceivedError` overload is also overridden anywhere, because on old API levels only that one fires.

For sharing, the code splits `drivepushadv.getBrief()` on commas and reads `imgs[1]` without checking the length. A brief with no comma throws `ArrayIndexOutOfBoundsException`. I will use `imgs.length > 1` to guard it and set `imgUrl` to null otherwise. `wxshareParams.setImgUrl(null)` then needs to be acceptable downstream, and the WeChat share code probably needs a look to make sure it falls back to no thumbnail.

During teardown, `getCacheDir().delete()` does nothing on a non-empty directory, because `File.delete` only removes empty ones. I will use the project's `FileUtil.deleteDirectory` with the cache path, which needs a new import. I should confirm it recurses and tolerates a missing path. Tests should check three things: a subresource 404 leaves the overlay hidden while a main-frame failure shows it; sharing with a brief without a comma does not crash; and the cache directory is emptied after destroy.